The share screen's test only checks that a too-short title is refused and that an empty body gets "请输入分享内容". Nothing shows that a post with a proper title and real body text actually publishes. The test should cover that path too: it should type body text, publish, see "发布成功" and see the screen close. That guards the main flow of the share screen.

Today the share-screen test in DecoRingScreensTest does two things. It sets a short title and checks the refusal. It then sets a longer title, pauses, and checks that publishing with an empty body gives "请输入分享内容". It never fills the body, so the success branch goes untested. The body lives inside the RichTextEditor (R.id.richEditor), a ScrollView. The editor's child 0 is its LinearLayout of segments, and child 0 of that is the first text EditText. I reach it by casting to ViewGroup, since the test doesn't use any editor API, and that needs the ViewGroup import. I also rename the test to say it covers both refusals and a successful publish.

The editor now uploads inserted images and keeps their network URL. That matters for image posts, but a text-only body is the simplest success case to test, so I leave images out here. After typing the body I pause, as the other steps do. Then I click publish and use waitUntil for the "发布成功" toast, because the publish probably goes through a background thread and a handler. Last, I assert share.isFinishing(), which pins down that a successful publish closes the screen.